The MSN continuous-category paging source does not compile against the current paging base class, the NewsItemWithPageCategory wrapper or the article-to-record mapper. Its type argument and named arguments are out of date. It needs to build again so the MSN feed keeps paging across categories.

Today MSNContinuousCategoryPagingSource extends ContinuousCategoryPagingDataSource<NewsArticleRecord>. Its loader already wraps each mapped record in NewsItemWithPageCategory. So the item type it declares is not the item it produces. NewsItemWithPageCategory is being made to implement ContinuousCategoryPagingDataSource.ContinuousNewsListItem, which probably means the base class bounds its type parameter by that interface. A bare NewsArticleRecord then no longer fits. I declare the wrapper, NewsItemWithPageCategory<NewsArticleRecord>, as the type argument, the same way the CDS source does. I don't change what the loader returns.

The named arguments are stale too. The wrapper's fields are now article and pageCategory, not news and category, and the mapper takes categoryName, not category. MSNPagingSource, UserFeedDataSource and the CDS source get the same renames. The position arithmetic (pageSize * page + i + sizeOffset) and pageIndex = page stay as they are. A test should check that the wrapped items carry the requested page category and index and the expected positions.